The survey view helper no longer builds against the current survey model and resource classes. It still uses the old question-list accessor, the old home of the font path prefix, the old colour resource class, and the old action accessor for button tags. I want the helper brought in line with those APIs so the survey module compiles again. Behaviour must not change: a config with no questions is still not shown, downloaded fonts are still read from the same files-directory folder, icons still fall back to black and blue, and buttons are still tagged with the action they trigger.

SurveyViewHelper reaches into several classes whose APIs have moved under it. The show-survey path decides whether to call setActionShowing(true) and showSurvey by checking config.getQuestions().getQuestionList().size() > 0. Both the typeface lookup for "url" fonts and downloadFonts build their folder from getFilesDirPath() plus SurveyConstants.FONT_PATH_PREFIX. The icon styling for the "normal" and "filled" cases passes SurveyResources.color.apx_black_color and apx_blue_color to parseColorOrDefault. The button builder tags each button with buttonConfig.getAction().getActivity(). Each of these now points at a name that has been renamed or moved, so the file no longer compiles.

I could add thin aliases in the model and resource classes that forward the old names. But that would leave two names for the same thing, and the surrounding code is clearly migrating to the new shapes. The attribute enricher, for example, now reads countryRepo.country instead of calling getCountry(). So I switch each call site to the new name. The question container is read through getQuestions(). The prefix comes from SurveyFonts.FONT_PATH_PREFIX. The default colours come from the module's generated R.color. The button tag is taken from getAction().getType(). I keep the structure of every method as it is: the same > 0 emptiness check, the same prefix concatenation with ".ttf", and the same isInsideDirectory guard before Typeface.createFromFile.

The button tag is the one place where meaning could drift and not just a name. Whatever reads that tag later, probably a click handler that dispatches on it, must expect the action type and not an activity name. That reader still needs a look and may need updating with this change. For the fonts, SurveyFonts.FONT_PATH_PREFIX has to hold the same value SurveyConstants did. If it doesn't, fonts downloaded before the update would not be found and the helper would quietly fall back to the default typeface. For the colours, I need to check that R.color.apx_black_color and apx_blue_color exist in this module's resources under those names. I also need to check that parseColorOrDefault receives them the same way it received the old constants.

A test should pin down a few things. A config whose question collection is empty must not set the action showing or call showSurvey. A non-empty one must. A font path built for a "url" source must still resolve under the files directory, and a name that escapes it must be rejected by isInsideDirectory. A rendered button must carry the action type as its tag, and the code that consumes that tag must still trigger the right behaviour. Icons with a missing or bad colour must get the black default, and filled backgrounds must get the blue default.